TrackListPanel compares a StreamSource id with the wanted id through `p4.j_2.a`, whose name says nothing about what it checks. Readers cannot tell it is a plain equality test. The comparisons should use the standard Kotlin helpers, matching the other screens being cleaned up, and behaviour must not change.

TrackListPanel compares a StreamSource id with `str` in two places. The first loop picks the first source whose id matches `str` as `next2`. The second sets `selected` to true when any source in a group matches. Both go through `p4.j_2.a`, and that name hides what the check is. I'll use `Intrinsics.areEqual` with the matching import. Other files such as OptionSelector and PlayerStateListener are moving the same way, and their checkNotNull calls are switching to the named `Intrinsics` versions too.

I won't call `.equals` on the id directly. The id or `str` may be null, and `areEqual` handles null on both sides. `Objects.equals` would also work, but it would not match the rest of the code. I still need to confirm that `p4.j_2.a` really is a null-safe equals with no other effect. A test should pin down that a matching id is found and marked selected, that an id which does not match is not, and that a null `str` does not throw.